Visibility toggling in our data-binding classes goes through several different helper classes that each carry their own `setVisible` (`adapters.ViewBindingAdapters`, `views.ViewBindingAdapters`, various `BindingAdaptersKt`). We want one shared visibility helper used everywhere, so behaviour stays consistent and the duplicates can be dropped.

In `TransferFormBinding`, when the 0x100 dirty flag is set, amountRow and dateRow follow `flagsService1IsActive` and feeRow and summaryRow follow `flagsService2IsActive`. Each of these goes through `adapters.ViewBindingAdapters.setVisible`. Other bindings, such as `LoanHeaderBinding`, `NewPaymentBinding`, `DebtorAccountBinding` and `FragmentTransactionsAllBindingImpl`, call similar helpers from other classes. Having several copies invites drift in what "not visible" means, GONE versus INVISIBLE. The plan is to route every call through `ui.views.ViewVisibilityKt.setVisible`. This file already uses fully qualified names instead of imports, so I'll keep that style and only swap the qualifier. The flags, the 0x100 mask and which section follows which feature stay as they are.

Every other binding that calls the old helpers needs the same update. I also still need to check that the shared helper has a Java-callable `(View, boolean)` signature and the same GONE/INVISIBLE semantics as the helpers it replaces. Once nothing references the old helpers, they can be deleted. A test should toggle each feature flag and assert that only the rows tied to it change visibility, in both directions.